Scaling of dimension resources is inconsistent across the codebase. Some call sites use helpers such as getScaledWidthByRes, getScaledHeightByRes or getDimensionPixelSize, and ScaleManager exposes width/height scales in terms that do not clearly match the long/short-side model. I want every screen to go through one set of scaling helpers, so that margins, paddings and sizes follow the same rule on every display and orientation.

In applyLayout, the top margin comes from DisplayUtils.getScaledWidthByRes on vod_epg_recycler_view_margin_top. The bottom margin comes from getScaledHeightByRes, and the left padding from getScaledWidthByRes again. The vertical padding mirrors the margins as negatives, so children can extend past the view's edges while the margins still reserve space. The code has the same job spread over several DisplayUtils entry points, and elsewhere, such as ScheduleTopicActivity, some values skip scaling entirely through getDimensionPixelSize. The fix is to route everything through the consolidated helpers, toScaledWidth and toScaledHeight. For this class that is a rename that keeps the same width/height axis choice per value. Whether the new helpers return exactly the same pixels as the old ones still needs a look.

I keep the existing axes here rather than "fixing" the top margin to a height scale. Changing the axis would alter layout, and that is a separate decision. The right padding still uses ViewHelper2.getScaledDimen, and I leave it alone for now. Other callers of the old DisplayUtils methods, and the width/height scale getters on ScaleManager, probably all need migrating together. A test should check that the margins and the negated paddings here keep the same values on a reference screen.